Clearing the app cache deletes the compressed-video and image cache folders and flushes Glide's in-memory cache, but Glide's on-disk photo cache stays put. Users see "cache cleared" while downloaded thumbnails still use storage. Clearing should also remove that disk cache and report failure if it can't.

Right now clearAppCacheSize deletes the directory at cacheComperssVideoPath and the one at cacheImagePath through delDirectory, treating a null path as success. It then calls Glide.get(...).clearMemory() and returns the AND of the two deletion results. Glide's disk cache is never touched, so the files it has saved for image loading survive a "clear cache". Glide.getPhotoCacheDir can return null, so I apply the same null-means-nothing-to-do pattern and fold the result into the returned boolean.

I evaluate each deletion into its own val before combining them. That keeps the existing comment's intent: one failure does not short-circuit the rest. The comment now says "All" instead of "Both". I delete the directory with delDirectory rather than Glide's clearDiskCache, probably because that method must run off the main thread, while delDirectory fits the existing synchronous style. Deleting files underneath Glide while it may be writing is a risk that still needs a look. A test should check that a failed image-loader deletion makes the method return false, and that a null photo cache dir does not.